WidgetItem is hard to read. It checks for the widget-description API against a bare 31 instead of the named platform version. It also uses throwaway names such as p, wi, drawable and icon2 in compareTo and loadIcon. Please make these names say what they hold so the sorting and icon-fallback logic can be followed at a glance. Behaviour must not change: the same ordering, the same preview-or-icon result, and the same null description on older devices.

Today the constructor loads the provider's description only when Build.VERSION.SDK_INT is at least 31. That magic number means API level S, so I'll compare against Build.VERSION_CODES.S. It is the same value, so older devices still leave description null. compareTo casts its argument into wi and subtracts the products of minWidth and minHeight. loadIcon keeps the preview image in drawable. When the preview is null it loads the provider icon, and if that icon is also null it returns null. Otherwise it runs the icon through the icon factory into icon2 and wraps it in a WidgetPreviewDrawable. I'll rename these to other/otherItem, preview and processedIcon. I'll leave the arithmetic and branching exactly as they are. This matches the naming cleanup going on in the neighbouring utility classes.

I'm deliberately not fixing the overflow the comment warns about, or switching to Integer.compare or a generic Comparable<WidgetItem>. Those would change behaviour or signatures and belong in a separate change. The ClassCastException for a non-WidgetItem argument also stays as it is. Because parameter names are not part of a Java method's signature, the parameter name of compareTo(Object) can change without affecting callers. Tests should pin down three things. Area ordering should be unchanged, for example 40x40 sorting before 80x40. loadIcon should return the preview when one exists, a wrapped processed icon when there is no preview, and null when both are missing. The description should stay null below API S.